The custom list preference still takes its title and summary colors from the old ThemeManager singleton. The other preference widgets are moving to the app-state object reached through AppNavigation. This row should get its enabled and disabled text colors from the same place so it stays consistent with them.

In onBindView, CustomListPreference applies the default style to the title and summary views. When the row is enabled, both get ThemeManager.getInstance().getTextColor(). When it is disabled, both get getDisabledTextColor(). Sibling classes such as CustomPreference and CustomPreferenceCategory are switching to AppNavigation.getAppState(). On that object the disabled accessor is getDisabledColor, not getDisabledTextColor. If this class keeps ThemeManager, list rows could drift from every other preference row whenever the app state's colors differ.

The fix swaps the import and routes all four color calls through AppNavigation.getAppState(), using getTextColor for enabled rows and getDisabledColor for disabled ones. It is a straight substitution, so the enabled/disabled branching and the styling calls stay as they are. I still need to check whether anything else in this class touches ThemeManager, because once the import is gone any leftover reference will fail to compile. A test should bind an enabled row and a disabled row and confirm that both title and summary get the app state's text color and disabled color respectively.